When the age range seek bar moves on the third registration step, the listener passes the new minimum and maximum through a static helper on the activity whose name, access$100, is unclear. The relay should call the activity's age-text update directly, so the code reads plainly and the age labels keep updating as before.

Right now ProfileRegistrationStepThreeRangeListener.valueChanged calls ProfileRegistrationStepThreeActivity.access$100 with the activity and the two Number values. The class Javadoc names that helper as well. The real work happens in updateAgeTexts, which sets minAgeTextView and maxAgeTextView to the intValue of each bound. Because updateAgeTexts is private, the separate listener class cannot reach it. Keeping the indirection would hide what actually happens. The simpler route is to make updateAgeTexts package-private and call activity.updateAgeTexts(minValue, maxValue) directly, then update the Javadoc to match. This only compiles if the activity sits in com.ixvodex.registration, which I should check.

The values still pass through as Number, and the int conversion stays inside updateAgeTexts, so behaviour should not change. I also need to look for any other callers of access$100 and drop the helper if nothing uses it. A test should move the range and check that both text views show the integer forms of the new min and max.